Pages that call the contact-picker and share JS APIs pass array arguments such as type, selectedUserIds and selectedDepartmentIds as real JSON lists, for example "type":["user","department"] or "selectedUserIds":["ann"]. Today these APIs only understand such arguments when the page has stringified the array first. A plain list is read as missing, so the picker opens without the requested types or preselections and the share dialog ignores the chosen users. Both forms should work the same way. Tests should drive the picker the way a user does, by tapping list rows rather than calling selection methods directly.

Right now ContactSelectHandler reads "type", "selectedUserIds" and "selectedDepartmentIds" with bundle.getString and then hands the text to JsonUtils.parseArray. ShareAppMessageHandler does the same with "selectedUserIds" and "selectedExternalUserIds". That only works when the page sent a JSON string like "[\"user\"]". When the page sends a real array, the bridge probably stores it in the Bundle as a String[]. getString on that key then gives null, so type is null, the handler's type check rejects it or skips it, and the preselected ids never get through. The existing tests send the stringified form.

Patching each call site on its own would repeat the same instanceof check five times. I'd rather add one static helper in JsUtil that takes a bundle and a key. If the value is a String[], it serializes it back to JSON text with JsonUtils.toJSONString. Otherwise it falls back to getString. Every existing caller already expects JSON text and runs it through parseArray, so returning text keeps them unchanged and the old stringified input still works. Returning a String[] instead would mean rewriting each parse path.

In ContactSelectHandler there is one extra catch. contactSelectParams.type is filled by a second bundle.getString("type") call, which would still be null for the array form. It has to reuse the local type I already normalized. That is also the value the type.contains("user") and type.contains("department") checks read, so the checks and the stored type stay consistent. "mode" and "fromDepartmentId" are plain strings and stay as they are. Edge cases: an absent key still gives null from getString, as before, and parse failures are still caught and logged by the existing try blocks. Arrays of other element types are probably not converted to String[], so those still need a look.

The tests should send real arrays. For selectEnterpriseContact I'd set up a department tree: Acme is 1, Sales is 2 under it, East is 3 under Sales. User Ann (id 5) sits in Sales. Sales maps to open party id "sales" and Ann to open id "ann". I'd pass type ["user","department"], mode "multi" and fromDepartmentId "sales". The picker list should then show two rows, with East at position 1. Tapping row 0 and confirming should produce selectEnterpriseContact:ok containing Ann's open id. Driving the ListView through performItemClick instead of calling screen.selectItem checks what a user actually sees.

For selectExternalContact I'd seed ContactService.MATCHED_CONTACT with user 5 so a row exists, then tap it the same way. For shareAppMessageEx I'd send selectedUserIds as a real array and assert that the opened selector intent carries 5 as the first init id. That proves the array form reaches the lookup.